In the web video screen, the JavaScript bridge setup keeps a single-use local variable that only holds the `IntentApp` instance before it is registered under "android". This adds clutter. It should read as one direct call, matching the same cleanup in the other web screens, with the bridge behaving exactly as before.

Right now `WebVideoActivity` loads the URL and then builds an `IntentApp` from `this`. It stores it in a local named `obj` and passes that local straight to `addJavascriptInterface` under the name "android". Nothing else reads `obj`, so the variable only adds a line and a vague name. I'm inlining the constructor call into the `addJavascriptInterface` call. The interface name, the order relative to `loadUrl` and `setWebViewClient`, and the user agent setup stay as they are. The alternative would be to keep the variable and give it a better name. But with a single use, inlining is cleaner.

The same pattern exists in `WebActivity` with a local called `aby`, so I'm inlining it there too. In that file, the `Base64` helper's temporary `encode1` also goes, returning the encoded value directly. There's no behavior change to test. A quick check that pages can still call the "android" bridge from JavaScript on both screens is enough.